Screens built on the shared base activity give subclasses no way to find out whether a presenter got attached, and nowhere to keep the model the screen was opened with. Closing a screen always plays the system animation, with no option to close at once. Screens need both the attachment state and a choice between animated and instant closing.

Today the base activity finds its presenter in onCreate, first from the screen's own createPresenter() and otherwise from the app's registered factory through Injector. It calls onViewCreated once the view exists and onDestroy on teardown. The result is held in a private Object field, so a subclass cannot tell whether it is running with a presenter or without one. I want to give screens a public State object from a new ScreenContract type. It holds an attached flag plus a generic data slot typed by the activity's first type parameter. attached is set right after the presenter lookup and cleared in onDestroy before calling super. An overridable onStateUpdated hook, empty by default, fires after the presenter's onViewCreated. That is the point where the presenter has had its chance to fill data, so subclasses see the state settled. I'd rather use a hook than have subclasses poll the field.

For closing, closeWith takes a small Transitions.Type enum. NONE calls finish and then overridePendingTransition(0, 0). DEFAULT_SYSTEM only finishes, which keeps the current behaviour. An enum leaves room for more kinds later, where a boolean would not. Tests should pin down three things: attached is true when a factory supplies a presenter, onStateUpdated runs after onViewCreated, and attached is false after destroy. Screens like the SMS code screen probably rely on this, so they need a look.